Across the database layer, logging calls pass a bare literal 23 as their subsystem identifier. Readers can't tell what the number means, and a typo or a later renumbering would quietly send messages to the wrong subsystem. Every such call in the database packages should name the JDBJ subsystem through the shared logging constants, while message text, levels and behaviour stay exactly as they are.

In this result set delegate, two places emit a debug message when the last row or rows of a non-scrollable result set are fetched, just before the implicit close(). Both pass 23 as the first argument to sE1Logger.debug. The same literal recurs in warn, debug and severe calls across the transaction, usage, config, security, sqlserver, transform, resultset, trigger, signon and physical packages, and in the connector class. The shared logging package probably already holds named subsystem identifiers in LogUtils, so I'll use LogUtils.SYS_JDBJ instead of adding a per-class constant. That keeps one source of truth. I still need to confirm SYS_JDBJ equals 23, because otherwise messages move to a different subsystem.

Each file needs the LogUtils import, and the change to each call is only the first argument. The isDebug guards, the message strings, the null arguments and the close() calls stay as they are. A test should check that SYS_JDBJ is 23. It should also check that fetching past the end of a non-scrollable, non-updatable result set still closes it and still logs under that subsystem. A search for any remaining bare 23 in logger calls in these packages would catch ones I missed.